The blinking text cursor in the calculator has no drawable ID, so code that wants to show it cannot refer to it by name. Please give the cursor animation a resource ID, `cursor`, alongside the other drawables, keeping every ID unique so no two names resolve to the same image.

Right now DrawableIds runs from ab_background at 2130837504 to up_arrow at 2130837753, one per name in declaration order, with a single documented gap at 2130837639 between graph_icon (2130837638) and icon_bg (2130837640). Nothing holds that value, and there is no name for the cursor animation that alternates between black_cursor_dot and transparent_cursor_dot. The free slot sits between graph_icon and icon_bg, not where "cursor" falls alphabetically, but giving it 2130837639 fills the gap instead of pushing a new value past up_arrow or renumbering every later entry. Renumbering would risk colliding with values assigned in the static block, and the class comment warns that shared IDs resolve to the same image.

Once the slot is used, the class comment should drop the wording about a single gap, and the note above icon_bg should describe the cursor. The animation resource itself and whatever code draws the cursor probably need changes elsewhere. A test should check that cursor equals 2130837639 and that no other field, including those set in the static block, has that value.